The send-tab device sheet's click handler is hard to read and review. It calls one-letter members: the controller's hide method `c`, the bridge's `c`, and the device fields `a` and `c`. Give these calls and fields names that say what they do, so the sheet's code explains itself. Behavior must stay exactly the same.

Today the click handler in SendTabDeviceSheet sets itemClicked and calls bottomSheetController.c(this, true), which hides the sheet if it is the current content. It records the user action and fetches the TargetDeviceInfo at the clicked position. If the post-send toast feature is off, it shows a toast built from the device's field c. It then passes the device's fields a and c, with the url, title and flags, to SendTabToSelfAndroidBridge.c. The bridge signature names these arguments deviceId and deviceName, so a is the id and c is the name. I am renaming the controller method to hideContent and the bridge method to addEntry. I am renaming the fields to id and name to match those parameters.

This is a pure rename, so the call order, the one-click guard, the null web contents when there is no tab, and the toast condition all stay as they are. TargetDeviceInfo itself has to change too. I still need to check that every other caller of the old c methods and the a/c fields is updated, or the build breaks. A test should confirm that a click hides the sheet once and forwards the device id and name in the right argument order.